When someone logs in, the app doesn't keep track of which account is signed in. So favourites are not kept apart per user. On a shared device, if one person collects a page and a second person then logs in and collects another, the favourites list should show only the pages the current user collected. It should not mix in someone else's. Favourites need to follow whoever is logged in. There should also be an automated test that covers two users on the same device and checks that each sees only their own collected pages.

LoginActivity's success path, when the server answers with code "200", already decodes the response and parses the "user" entry under "obj" into a list of UserEntity. It then throws the result away. It shows the toasts, finishes, and marks the session as logged in through userSP.saveIsLogin. UserSP has readUid, which reads the "uid" preference, but nothing writes that key. Code that scopes favourites by the current user probably goes through readUid. It would then get the same empty string for everyone, so favourites from different accounts all land under the same id and come back together. I still need to check exactly where collecting and listing read the uid.

The smallest fix is to give UserSP a saveUid that writes the same "uid" key readUid already reads. LoginActivity can then store the u_id of the first parsed user before finishing. I prefer this to persisting the whole UserEntity or adding a new store, because the read side already exists and expects a plain string under that key. One edge case: taking the first element assumes a successful response always carries at least one user. An empty list would throw. I'm relying on the server contract for code 200, and the test server should honour it.

The test goes in AccountTest. It registers and logs in two phone numbers one after another. For each one it opens MainWebActivity with an empty "URL" extra, loads a page whose address ends in that number, taps the collect entry in the menu, and waits for "收藏成功". Then it opens CollectActivity with collectStat 0 and checks that lv_collect holds exactly one entry, and that this entry's URL belongs to the second user. That pins down both that the uid is stored and that it gets replaced when a different user logs in.

A few other things have to change to support the test. The phone number in AccountTest is a static final TEL. It becomes a mutable tel field, so the existing sendCode and register helpers, and presumably registered, work for whichever user the loop is on. BrowserTest has private load and menu helpers (and web) that simulate a page load and tap a popup menu entry. These move up into AppTestBase as protected helpers so AccountTest can use them, and BrowserTest drops its copies.

The base click helper also starts idling the main looper after performClick. Then whatever the click posts runs before the next step. The new menu helper depends on this: it clicks main_menu and then reads the latest popup window. Since BrowserTest already idled after the last of those steps itself, its behaviour should stay the same, but I'll rerun it to confirm.